The auth result classes call crash helpers through a class named `d_2`, with methods named `x` and `m`. These names say nothing about what the helpers do. Other auth classes already use readable names. Callers here should use those descriptive names too, so the null checks and equality logic read plainly, and behaviour should not change.

In InvalidLegacyResult the constructor passes `accessResult` to `d_2.x` with the label "removalResult". That is a non-null parameter check. `equals` compares `removalResult` through `d_2.m`, which acts as a null-safe equality helper. The `readReason` field is compared by reference and gets no check. The names are opaque. Elsewhere in the package, code such as ValueKeyResult and AccessTokenTransactionResult already goes through `CrashUtils`. So the cleanest path is to switch this file to `CrashUtils.checkParameterNotNull` and `CrashUtils.equalsNullSafe`, rather than add a wrapper or a local alias.

The semantics have to stay exactly the same. The null check still applies only to `removalResult`, not to `failureReason`. The equality order and the reference comparison of `readReason` also stay as they are. The same rename runs through AggregateRecord, FlushSnapshot, RefreshResponse and the other result classes. Those that use `CrashUtils.areEqual` also move to `equalsNullSafe`, and the `CrashUtils` class itself still needs a look. A test should check three things: constructing with a null `accessResult` still throws, two instances with equal fields are equal, and a null `readReason` on one side compares unequal.